Fields and parameters of type SoundManager carry misleading names across the code: target, context, source, anchorSpec, levelProvider, world, timer, particles. Readers can't tell the field is the sound manager. Name these references consistently as sound so their role is obvious.

In IntervalTicker the SoundManager is stored as target. The constructor comment says the interval is fixed at 0.1 "whatever the target", and tick calls updater.visit(target). The name suggests a generic visit target, not audio. Other classes have the same problem with names that point at something else entirely. TimedSceneLayer reads levelProvider.mode. ItemSystem calls a.anchorSpec.playOnce on a Magnet. InputDispatcher names it timer. RatingStar calls it particles. I want one name, sound, used everywhere. I'm not adding an accessor or a wrapper type, because a wrapper would only hide the bad name instead of fixing it.

This is a pure rename, so behavior stays the same. The interval stays 0.1f and tick still applies the updater once.

Some renamed fields are public, such as Magnet.sound, Budget.sound, ItemSystem.sound and InputDispatcher.sound. Every caller of those fields has to change too; ItemSystem's use of Magnet's field is one. In SnakeCollisionResolver, the ProgressManager field becomes profile, and soundPlayer keeps its name.

Existing tests should pass unchanged once the project compiles.